Nested models such as the login error message no longer expose a hand-written companion creator that parent models can call. Login responses must still compile and carry their error message through a Parcel unchanged, or login results passed between screens break.

Today LoginResponse has a hand-written createFromParcel. It reads the fields in order, and for the error field it reads an int flag. A flag of 0 gives null. Otherwise it calls ErrorMessage.CREATOR.createFromParcel. That call only compiles while ErrorMessage declares its own companion CREATOR. The nested models are probably moving to Parcelize-style creators that Kotlin source cannot reference that way, so every parent that reaches into a child's CREATOR has to change. The same pattern sits in Close, Click, View, CardDataModel, StudentPopUpResponseModel and others.

I could convert LoginResponse itself to Parcelize, but that is a bigger change to its wire format and field handling. Instead I'll resolve the child's creator through kotlinx.parcelize's parcelableCreator<ErrorMessage>(). This keeps the parent's read order and its null flag exactly as they are. The write side should still write the flag and then the nested value in the matching order; that needs a check. A test should round-trip a LoginResponse with a non-null ErrorMessage through a Parcel and assert equality.